The mappers that the document screens use have misleading names. The class that turns a TagDomainModel into a Tag is called ChatTypeMapper. The class that builds document presentation models is called StreetPresentationMapper. Neither has anything to do with chats or streets. The presenters already name their fields tagPresentationMapper and documentPresentationMapper, so readers of the create-document, documents list and document info code have to work out what each type really does. I want the two classes named for what they do, consistently everywhere they are referenced, with no change in behaviour.

Right now CreateDocumentPresenter takes a ChatTypeMapper and a StreetPresentationMapper in its constructor, but it stores them as tagPresentationMapper and documentPresentationMapper. ChatTypeMapper only maps a TagDomainModel to a Tag, using tagName as the id and description as the name. StreetPresentationMapper wraps that tag mapper. The class names simply don't match what the classes do, and the comment on Tag repeats the wrong name. I'm going to rename them to TagPresentationMapper and DocumentPresentationMapper so they match the field names already in use. The other choice would be renaming the fields to match the classes, but that would push "chat" and "street" deeper into document code where they mean nothing.

Because this is a type rename, every reference has to move together. That includes both class declarations and the imports in CreateDocumentPresenter, DocumentsPresenter and DocumentInfoPresenter. The hand-wired construction in ComponentFactory2 has three places that call new StreetPresentationMapper(new ChatTypeMapper()) or a bare new ChatTypeMapper(). The factories need updating too. In CreateDocumentPresenterFactory that means the Provider field types, the constructor, create and newInstance. In DocumentInfoPresenterFactory it is the secondDependency type, the constructor, newInstance and createPresenter. The factory's doc comment says userRepository supplies the ChatTypeMapper argument, so that text needs the new name as well. The field names there (userRepository, documentsRouter) and the parameter names chatTypeMapper and streetPresentationMapper are odd. I'll leave them for now to keep this a pure type rename, though they probably deserve a separate cleanup. Any other place that still mentions the old names, such as other modules or DI graphs, still needs a search before I'm done.

Behaviour should not change at all. The mapping logic stays as it is, and only names move. The main risk is a stale reference that fails to compile, so a successful build is the first check. A small test that TagPresentationMapper.map turns a TagDomainModel into a Tag with id from tagName and name from description would pin down that the rename left the mapping intact.